The code that fills the daily list of six named times in the main screen is hard to read. The locals that hold the month name, the weekday name, the current time string, the index of the active entry and the array of names have terse, cryptic names such as mo, wee, e, r and na. Anyone maintaining the highlighting or date-formatting logic has to decode them first. Give these variables descriptive names so the code explains itself. The app's behaviour must stay exactly the same.

Today, when the year is 2016, this block looks up the month name from R.array.months and the weekday from R.array.weekdays, using (DAY_OF_WEEK + 5) % 7. It formats the date line, takes the current time as an "HH:mm" string, and walks indices 0 to 5. The index of the last entry whose get(i) value compares less than or equal to now is kept, defaulting to 5. It then inflates six rows and bolds the name and time of that entry. The logic is fine. The problem is names like mo, wee, e, r and na, which hide what each value means. The tracked index is the most confusing one: r says nothing about it marking the entry that is currently active.

I'm limiting this to a pure rename: month, weekday, now, current and names. Restructuring the loop or extracting helpers would also help, but it risks changing behaviour, such as the default of 5 and the <= comparison. I'm also leaving the short view-related locals (p, q, n, t) alone to keep the change small. The new names shadow nothing in this block. I still need to check that no field called names, now or current exists that the method relies on. No strings, formats or layout IDs change. Any test should confirm that the date text and the bolded entry for a given clock time are identical before and after, including times earlier than the first entry, where index 5 stays bold.